The logging calls in the audio-file migration code, which moves cached audio from the old cache to the new one, are hard to read. Every fluent logger chain is wrapped in layers of casts to `GoogleLogger.Api` that add nothing. This makes the warning and info statements for creating the destination path, moving, falling back to copying, and deleting the legacy file harder to review and maintain. The same noise appears in other logging sites across the project. I want these calls to read as plain fluent chains, with identical log levels, causes, log sites and messages, and no change in behaviour.

The provider resolves a legacy audio file. It asks `localCache.newFile(voiceId, messageText)` for a destination and tries to move the file across. If the move throws an `IOException`, it copies the file with `FileCopier.copy` and then deletes the legacy file. It logs at each step: a warning with the cause when the destination path can't be created, an info line before moving, a warning when the move fails, an info line before copying, a warning when the copy fails, an info line before deleting, a warning when `delete()` returns false, and a warning with the cause on a `SecurityException`. Every one of these statements is written as `LOGGER.atX()`, sometimes followed by `.withCause(...)`, then `.withInjectedLogSite(...)` and `.log(...)`. Each intermediate result is wrapped in a parenthesised cast to `GoogleLogger.Api`, nested two or three deep.

Those casts are probably redundant. In a related spot, `withInjectedLogSite(...)` is called directly on the result of `atInfo()` without a cast, which suggests the fluent methods already return that type. If they do, the casts only obscure which level, cause and message each line carries. Removing them is purely cosmetic and the behaviour stays the same. I still need to confirm the chain type-checks without the casts: `withCause` and `withInjectedLogSite` must be callable on what `atWarning()` and `atInfo()` return, and `log` must accept the varargs as it does now. The compiler will settle that.

I considered going further and pulling the repeated `withInjectedLogSite` arguments into a small helper, or dropping the injected log sites altogether. The class path, method names ("getFile", "migrateFile") and line numbers (58, 79, 84, 88, 92, 98, 101, 105) are exactly what the logging backend reports, so changing them would alter the output. A helper would also touch every call for no behavioural gain. The narrowest change is to strip the casts and leave every argument and message string exactly as it is. The same mechanical change applies to the other logging sites in the project, including the TTS availability, SODA transcription and Siesta code, so that the style is consistent everywhere.

I need to watch a few details. The `withCause(e)`, `withCause(e2)` and `withCause(e3)` calls must stay attached to the same statements, because only some of the warnings carry a cause. The warning for a failed `delete()` deliberately has none. The format arguments, `messageKey` and `legacySource.getAbsolutePath()`, must stay in their current positions. The control flow around these calls, including the early `Optional.of(legacySource)` returns and the final `Optional.of(destination)`, must stay exactly as written.

Once the casts are gone, the `GoogleLogger` import in this file may no longer be referenced, depending on whether anything else uses it. I still need to check that, because an unused import would produce a lint warning. The `Preconditions` checks and the file operations are untouched.

For tests, behaviour is meant to be identical, so the existing migration tests should pass unchanged. The useful thing to pin down is the logging output itself. With a capturing log handler, drive each path: destination creation failing, a successful move, a move failing with a successful copy, the copy failing, and `delete()` returning false. Assert the same level, message text, cause presence and returned file in each case, so a slip in the cleanup would show up as a test failure.